Several classes, including KeyboardBaseDirectStore, banner views, keyboards and singleton helpers, implement a project-local KoinAware interface rather than Koin's own component interface. I want them all to use Koin's standard component type so that dependency lookup, and the checks in resolveKoin that decide which scope to use, behave the same way everywhere.

At present KeyboardBaseDirectStore extends FrameLayout and implements unnamed.KoinAware. The sibling classes do the same: AiDetectorBannerView, DiscountBannerView, BaseGmKeyboard, and objects such as VoiceFlowCounter and PurchaseStateHolder. AppUtils2.resolveKoin tests `context is KoinAware` and, when it matches, takes the container's root scope from getKoin(). A second, parallel marker interface means that anything implementing Koin's real KoinComponent, without the local type, falls through to the global-application path. Pointing everything at org.koin.core.component.KoinComponent removes that split. I am changing the supertype instead of adding a bridge between the two, because the local interface appears to add nothing beyond getKoin.

For this file, only the import and the supertype change. Calls that reach Koin through `get` or getKoin should keep resolving against the default context. Any classes implementing KoinAware that I have not converted yet, and any other `is KoinAware` checks, still need a look before the local interface can go away. A test should confirm that resolveKoin returns the root scope for a KoinComponent view, and that injected fields in these views still resolve.